The home screen's data layer keeps two repository types for the same day and label rows. The DAO methods are also named inconsistently: getByGroup, getAll, search, getDay. Callers across home, search, widgets and detail disagree on what to call. I want one label repository and one consistent set of DAO query names. The labelled home list and the unlabelled list must still load the same rows, so the layer can be tested and maintained.

Today HomeViewModel builds a DayGroupRepository from the day and group DAOs and keeps it in itemRepo. Next to it, groupRepo holds a GroupRepository built from the very same two DAOs. When loadList filters by a label other than id 0, it calls dayDao.getByGroup; otherwise it falls back to dayRepo.getAll. The DAO is being renamed to descriptive names, and GroupRepository is gaining insert, addDay and updateDay. That makes DayGroupRepository redundant, so the view model has to follow. I'll retype itemRepo as GroupRepository and construct it the same way as groupRepo. I'll also switch the label query to getDaysByGroupId.

I'm keeping itemRepo as a separate field rather than folding it into groupRepo. Removing it would touch every caller, and probably some still reference itemRepo, so that needs a look. Other call sites change too: the nav-bar count, the search query, the detail lookup and the widget settings all need the new DAO names. The label-0 "all" case has to stay routed to dayRepo.getAll, which returns only non-filed rows. A Robolectric test on the DAOs should pin this down. It should check that getDaysByGroupId returns one label's days in sort-then-id order, that getAll counts every non-filed day, and that searchByTitle matches with wildcards.